Each editor tool screen (overlay, brush, fit, frame, rotate, enhance and others) hand-writes its own Apply and Cancel/Back handling. Each one casts the host to the editor activity, repeats the same pre-apply guard and toast, pushes history, and pops the back stack. The copies can drift apart, and fixing one tool leaves the others behind. Apply and close should behave the same way in every tool, with the rules kept in one place.

Today Overlay2Fragment's Apply listener does several things in sequence. It calls z.q on the activity, which is unclearly named. If that check passes, it casts getActivity() to EditActivity, pushes getBlendedBitmap() onto history and pops the back stack. Otherwise it shows a "Don't save image!!!" toast. closeFragment is overridden to call super and then finishIfRequested, so a direct launch into the tool closes the editor too. The same pattern appears almost verbatim in BrushFragment, FitFragment, FrameFragment, EnhanceFragment and RotateFragment. RotateFragment adds a sticker variant: when sourceType is 11 it applies to the photo fragment instead of pushing history, and it skips finishing on close.

I'll route every Apply through one base-class call that takes the result bitmap and flags. The sticker case passes sourceType == 11, and the other tools pass false. Overriding closeFragment in each subclass keeps the coupling to the activity, so instead each tool answers a yes/no question about whether closing also ends the editor. The base class then does the finishing. Rotate returns sourceType != 11, which keeps its current exception. I still need to confirm that the base-class apply path keeps the same guard-and-toast behaviour and pops the stack, because these fragments will no longer do either themselves. EnhanceFragment can also drop its direct SeekBar listener implementation. Tests should cover four things: Apply pushes exactly one history entry and returns, the sticker path for rotate, the guard-failure toast, and the editor finishing only for tools that ask for it.